The string helpers in EnKXTcB1JC each build their result inline: a plain concatenation, a five-part StringBuilder start, and an append-flag-then-finish routine. StringBuilderUtils already holds the same logic. These methods should use the shared helpers so that one place defines the behaviour.

Today PdNn6JHo7G returns first + second. ov5m2LLI9e creates a StringBuilder from a and appends b through e. oBLT9fXTVq appends the boolean and the end text, then returns toString(). StringBuilderUtils already has concat with exactly first + second. It probably also has startBuilder and appendBoolean doing the same work, and I need to confirm their bodies match before I delegate. Keeping three copies in separate classes invites drift. Other helper classes are being collapsed onto shared routines in the same way, for example OP7G3dCXxY onto HashCombinerKt.

I keep the public signatures and just forward. That way callers elsewhere, such as toString code that starts a builder and closes it with a flag, need no edits. ov5m2LLI9e must still return the builder itself, not a copy, because callers go on appending to it.

Tests should check that the concatenation result is unchanged and that a null first argument still gives "null" plus the second. They should check that the builder holds a+b+c+d+e, and that a false flag renders as "false" followed by the end text.